ScreenContent3 still implements the project's own three-argument lambda interface (functions.Lambda3). Callers such as Organizerka.Screen and TourHost now expect the standard Kotlin three-argument function type. ScreenContent3 has to satisfy that same type so it can be passed as a content slot without casts or adapters.

ScreenContent3 is a three-argument composable lambda with a variant field. Variant 0 renders the settings screen body. Any other variant renders a padded box that hosts the scaffold. The outer instance passes its three fields unchanged to the inner instance it creates. The class currently declares functions.Lambda3. The screen entry point and the ScreenLambda2 restart lambda are moving their slot parameters to kotlin.jvm.functions.Function3, and HomeScreenContent and FlowRowSectionContent are moving the same way. A ScreenContent3 left on Lambda3 would no longer type-check where those slots take it.

The interface's call shape is the same: invoke takes three Any arguments and returns Any. So I only swap the implemented interface and the import, and the body stays as it is. Keeping Lambda3 and wrapping instances in an adapter at each call site would add indirection for no gain, so I don't do that.

I still need to check that nothing casts ScreenContent3 to Lambda3 elsewhere and that no remaining code references functions.Lambda3. A compile of the screen wiring plus a test that the settings screen and the scaffold render through the content slot should confirm it.